The DisposableEffect lambdas, starting with KeepScreenOnEffect, cast their receiver to a bare `EffectScope` type, not to Compose's real receiver type. These casts need to use the actual Compose runtime scope type, so the code type-checks and matches the object DisposableEffect passes in.

Right now `KeepScreenOnEffect.invoke` takes its `Object` argument and casts it to `EffectScope` only to pass it to the null-check helper `OoOolOoOOOO.ooOOOOOOOOO` along with the "$this$DisposableEffect" label. Then it goes on to touch the activity's window. The receiver handed to a DisposableEffect block is `androidx.compose.runtime.DisposableEffectScope`. `EffectScope` has no import here and is probably not the right type, so the cast is wrong or won't resolve. The fix is to import `DisposableEffectScope` and cast to it. I'm not adding some local alias type, because the real runtime class is what Compose supplies.

The same wrong cast shows up in many effect lambdas: lifecycle observers, view attach and dispose, dialog show, bar style, battery receiver, and more. They all need the same switch, and there may be others I still need to check. Behaviour stays the same. The cast only feeds the null check, or it goes into a local that is sometimes never used. A test should run the effect inside a composition and confirm it starts and disposes with no ClassCastException.